The diet-type filter and the diet-type state mapper no longer build, because the onboarding container and device-settings state they read have been renamed. The diet selection screen needs to keep compiling and keep filtering and preselecting diets by locale and stored gender as it does today.

DietTypeFilter takes the locale from state.deviceSettingsState.localeSettings, using a CustomLocale's locale when one is set and Locale.getDefault() otherwise. It matches diets on the lowercase language code. It then casts loadState to OnboardingState.InProgress, and if the first Gender in the container's items is MALE it drops diets for which isNotTraditionalEasyOrMenopausal is false. The device settings state now exposes localeSettingsState, and the onboarding container now exposes parameters instead of items, so both reads refer to members that probably no longer exist.

I only rename the accessors. I don't add compatibility aliases on the state classes, because that would leave two names for the same data. The locale fallback, the cast that throws unless the state is InProgress, and the rule that a missing or non-male Gender leaves the list unnarrowed all stay the same. DietTypeStateMapperReference reads the stored Diet for selectedDietType from the container in the same way, so it moves to parameters too. Any other readers of these members still need a look. Tests should pin down that a stored MALE gender removes the excluded diets, that any other or missing gender keeps the full list, and that a custom locale overrides the default.